When track info for an audio item arrives, the info dialog should open at its top with no leftover state from an earlier lookup: no pending item, no scroll offset from a previous track, and no stale reference to the finished lookup.

Today onTrackInfo removes dialog 3, the wait dialog. It then calls the static Radio257226.dismissTrackInfoWaitDialog, fills in the title, artist, album and year, clears the Shoutcast field, and fills in the description. After that it calls updateShoutcastIndicator and clearTrackInfoCallback before showing dialog 2. Other files are being aligned with the names their collaborators really use, such as getState, setAutoStart, load and save. These three helper calls probably don't match what the activity provides either, and none of them resets the dialog's scroll position. So a new track could open scrolled to wherever the last one was left.

I'd rather not add or restore wrapper methods on the activity. I'll set its state directly, the way this callback already writes the trackInfo fields: clear pendingItem, set trackInfoScrollY to 0, and clear trackInfoTask. removeDialog(3) already dismisses the wait dialog. The null-result path still blanks artist, album and year, and the Shoutcast field is still cleared every time. Whether the indicator needs refreshing elsewhere still needs a look. A test should check, for both a null and a non-null result, that pendingItem and trackInfoTask end up null, that the scroll position is 0, that trackInfoShowing is true, and that dialog 2 is shown.